The running-download progress check in DownloadService looks up the byte counts by hard-coded raw column names instead of the DownloadManager column constants. This is fragile and unclear. The lookup should use the framework's documented column identifiers, with progress logging behaving as before.

While a download is in STATUS_RUNNING, the service reads the downloaded byte count and the total size from the query cursor. It finds the columns through the literal strings "bytes_so_far" and "total_size". A comment explains that these are the names behind COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Relying on those literals ties the code to the underlying column naming rather than the public API. The simpler path is to pass DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and DownloadManager.COLUMN_TOTAL_SIZE_BYTES to getColumnIndex directly. Then the explanatory comment about names is no longer needed.

I am deliberately leaving the values read with getInt. The note that sizes above 2,147,483,647 bytes don't fit stays, trimmed, because switching to getLong would change types further down. The -1 total-size handling and the log line stay as they are. A test can pin down that a running cursor yields the same bytesSoFar/totalSize through the constants, including -1 before the size is known.